The settings lookup for the number of rounds passes a bare 0 as the preferences mode. A reader has to know that 0 means private. The call should name the private mode explicitly so the intent is readable. Behaviour must not change: same "SETTINGS" file, same "NUM_ROUNDS" key, same fallback to Activity_Main.number.

getNumQuestions opens the "SETTINGS" preferences with getActivity().getSharedPreferences("SETTINGS", 0). It reads "NUM_ROUNDS" and falls back to Activity_Main.number when the key was never saved. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the mode identical and makes the call say what it means. The class does not import Context yet, so I need to add android.content.Context to its imports. The method's doc comment says "(mode 0)", and that would now be stale, so I drop it.

This belongs with the other small readability cleanups in the project, such as the redundant toString and the parentheses in Progress. It is a no-op for behaviour. Preferences written earlier under mode 0 are the same file under MODE_PRIVATE. A test would only need to confirm that a saved NUM_ROUNDS is still read back, and that the default is returned when the key is missing.